Code that reaches the shared event info, preferences, view and library helpers goes through the long `UtilHolder` accessor chains. The project is moving every caller to one shorter shared holder. This network helper must follow so the codebase stays consistent and compiles once the old holder is retired.

Today `selectUrl` builds its OkHttpClient by calling `getClient` with a flag read from `UtilHolder.eventInfo.resultLicense.isJsonfFormat`. When `resultLicense` is null it falls back to false. The only dependency on the old holder here is that one line, which reads `resultLicense` twice, plus the import. So the work is a mechanical swap to `I.E`, the new short name for the event info, and the import moves to `kr.co.tellalio.starplayer.util.I`. I keep the null guard and the ternary exactly as they are, so the client choice does not change.

I could have left a thin alias to `UtilHolder` in place. But the other callers (`LearningHistoryHelper`, `TrackerRealM`, the download adapter, the live player activity) are moving to `I.E`, `I.A`, `I.P` and `I.U` at the same time, and a mix of both styles would be confusing. One thing still needs a look: `I.E` has to be the same shared instance that the rest of the app fills in. Otherwise `selectUrl` would see a null licence result where it used to see a loaded one. A test should cover both branches: with no `resultLicense`, the non-JSON client is used, and with one present, its `isJsonfFormat` value decides the client.